The companion factory on CustomDialogFragment that builds a dialog from a header and a message is named newInstance2, and its message parameter is called Msg. Both names are unclear, and the null-check message reports "Msg". The dialog setup method also keeps a pointless local alias for the fragment while it flags the dialog as shown. This is part of a readability cleanup across the codebase. The factory should have a conventional name and parameter name, and the builder should keep producing identical dialogs with no change in behaviour.

Right now the companion's newInstance2(header, Msg) checks both arguments for null. It creates a CustomDialogFragment and puts the header and message into a Bundle under "dialog_header" and "dialog_message". The builder path calls companion.newInstance2 and then sets fields such as textPositiveButton, hasPositiveButton and positiveBackgroundColor on the result. The odd "2" suffix and the capitalised Msg make it look like a duplicate or scratch API, and the parameter-check text reports "Msg". In the show path, the code reflects into androidx DialogFragment to set mDismissed to false and mShownByMe to true. It does this through a local instance variable that only aliases this.

I plan to rename the factory to newInstance, rename the parameter to message, and update the null-check label to match. The bundle keys stay as they are, so anything reading the arguments keeps working. I could keep newInstance2 as a deprecated forwarder. I am choosing a straight rename and updating callers instead, because a second entry point would just keep the confusion alive. The internal builder call has to switch over. Any other callers of newInstance2 in the project will fail to compile until I update them, so I need to search for them. I also need to check that the companion has no other newInstance with the same (String, String) signature, or the rename would clash. In the reflection block I can pass this directly. Nothing about the try/catch or the fields being set changes.

A test should build the dialog through the builder and through newInstance directly. It should then assert that the arguments Bundle holds the header and message under "dialog_header" and "dialog_message". It should also assert that passing null for the message still fails as before.